The loader base class keeps its loader id in a field called `state`. Subclasses such as StationTaskLoader also have their own `state` meaning something else (fuel type), so reading `super.state` against `this.state` is confusing and error-prone. The id field should say plainly that it holds the loader id.

Today AbstractAsyncLoader stores the id it was registered under in a public int `state`, and toString already prints it as " id=". Callers use that field as the loader id. AddressDialog and NavigationDialog pass `loaderRequest.state` to destroyLoader when a result arrives and when a request is cancelled. FragmentStations and FragmentRoute do the same. In StationTaskLoader, `super.state` is the id (checked against 20) and `this.state` is the fuel type. One name carries two meanings, and a comment in FragmentRoute even has to explain it. I'm renaming the base field to `id` rather than renaming the subclass field, because `id` matches what toString already reports and how every caller uses it.

This is a pure rename, so behaviour must not change. Every access has to move over: both destroyLoader calls in each dialog, both fragments, the StationTaskLoader read, and the FragmentRoute comment. The subclass `this.state` stays as it is. Other loaders and wherever the id is assigned probably also read or write the field, so the compiler will flag any I miss. A test should pin down that destroyLoader receives the same id the loader was started with, and that toString still prints " id=" followed by it.